The helper that every Compose row in the app calls to get its row measure policy lives under `RememberedStyle.rememberStyle`. That name says it remembers a style, not that it builds a row layout policy from an arrangement and a vertical alignment. A few screens already call it as `rowMeasurePolicy`, so the codebase uses two names for one concept. I want one clearly named entry point for row measure policies, used the same way by every row-building call site, so that readers can tell what each row does and the layout code stops drifting apart.

In this wrapper, several composable lambdas build a row by hand. Each one takes a modifier with fill-width and, where there is padding, symmetric padding. It then asks `RememberedStyle.rememberStyle(arrangement, verticalAlignment, composer, flags)` for a policy and stores the result in an `Avatar` local. After that it reads `Long.hashCode(composer.T)`, the composer state from `composer.l()`, and the materialized modifier before it emits the node. The arguments vary by site: a `style` arrangement with `AlignmentValues.verticalCenter` and flags 6 or 54, or `ArrangementHelper.start` with `verticalTop` and flag 48. What comes back is plainly a row measure policy, and the name `rememberStyle` hides that. Other files call the same thing through `RememberedStyle.rowMeasurePolicy`, so there is no single accepted name.

I'm moving the function onto a row-layout holder, `RowLayouts.rowMeasurePolicy`, and updating every caller at once. The other option would be to keep `rememberStyle` and add an alias, but then two names stay in use, which is the inconsistency I'm trying to remove. A straight rename keeps the parameter order (arrangement, vertical alignment, composer, changed flags). So each call site in this file changes only in its receiver and method name, and the flag integers and the arrangement/alignment values stay exactly as they are. That matters because those flags encode stability and change bits, and altering them would shift recomposition behavior.

In this file the local stays typed as `Avatar`, which is an unclear name. I'm leaving it alone, because retyping locals is outside this rename. Whatever `Avatar` is, it still has to accept the new function's return type, and I need to check that it compiles. Other files handle the return type differently. Some assign it to a `PolicyHandle`, one wraps it in `new s74(...)`, and some keep `LayoutPolicy` or `RowPolicy`. So the return type probably changes, and every local type needs checking rather than assuming. All callers in files I'm not editing here also have to move. Any leftover reference to `RememberedStyle.rememberStyle` should fail to compile, and I'll search for it.

For tests, the rendered rows should measure and place children the same as before: the same spacing for the arrangement in use, vertical centering or top alignment as passed, and fill-width. A screenshot or layout-bounds test on one centered row and the top-aligned padded row would catch an arrangement or alignment that got dropped. A recomposition-count check would catch a mishandled flags argument.